Several UI tests simulate turning the phone by repeating the same three steps inline: recreate the activity through the controller, refresh the activity reference, and let the main looper settle. The copies are inconsistent; some settle before refreshing the activity. Rotation should be a single, clearly named step in the shared test base, so every test simulates it the same way.

In DropboxTest and ScreensTest, each rotation is written out by hand as controller.recreate(), then activity = controller.get(), then Settle.idle(). In RecordingsTest the order differs, with Settle.idle() running before the activity field is reassigned. This works, but it reads as noise, and it invites a future test to forget the reassignment and keep asserting against the destroyed activity. Since AppTestCase already owns controller and activity, I'll give it a protected rotate() that does recreate, get, then idle, with a short doc comment saying the activity is rebuilt from saved state.

Every inline copy then becomes a call to rotate(). That includes the three in DropboxTest, the one in ScreensTest and the two in RecordingsTest. Normalising RecordingsTest to reassign before idling should be harmless, because settling doesn't depend on the field, though I'll confirm those tests still pass. The assertions themselves stay as they are. The existing rotation tests already pin down the behaviour: "Log out" still shows, uploads still arrive, lists and dialogs survive.